The login response handler in the login presenter is hard to read. The parsed "User" object is held under a name that suggests a cache, although nothing is cached; it is just the user object from the response. Inside the linked-transporter block, a local variable reuses the name of the field that holds the whole response and hides it, which needs a comment to explain. I want names that say what each value is and no local variable hiding that field. The stored prefs, the messages and the error handling must stay exactly as they are.

Right now, on a successful login the handler parses the response body into the field jsonObject. It takes the "User" object into a local called userCache and reads "type" and the "company" array from it, joining the company codes with ", ". For a "Driver" with a non-null "Vendor" it stores the vendor id and name. It then requires "activeDevice" and "Bio", writes the profile prefs, stores the token with the "Bearer " prefix and sets isLogin. If "linkedTransporter" is present, it stores vehicleNumber, linkedTransporterId and containerCode. Last, it reports the username to the view. Any IOException or JSONException leads to the "Login gagal, coba lagi." message.

The problem is naming, not behaviour. "userCache" suggests a cache that does not exist; the object is the user from the response. The linked-transporter block also declares a local jsonObject that shadows the field. The code needs a comment there to warn that the field still holds the whole response and that onComplete checks it. That kind of shadowing is easy to misread, and someone editing the block later could assume the field was reassigned.

I will rename userCache to user at every use and rename the shadowing local to linkedTransporter, so it is named after the key it reads. With the shadowing gone, the warning comment is no longer needed and I can drop it. I also considered reassigning the field or pulling the transporter handling into a helper method, but both go further than needed. Reassigning the field would change what onComplete sees, so I want to avoid it. A plain rename keeps the diff small and makes it easy to check that nothing else changed.

Every key lookup and every pref key must stay the same. That means "User", "type", "company", "Vendor", "activeDevice", "Bio", "username", "email", "linkedTransporter", "code", "id" and "containerCode", plus the pref names. The order of reads and writes must also stay the same, because the comments describe ordering. A missing "activeDevice" or "Bio" still throws before any profile pref is written, and stale vendor values still remain for non-drivers. The id is still read with getInt and stored with String.valueOf. The existing comments about company joining, vendor prefs, required objects and the token prefix remain accurate, so they stay as they are.

Since the shadowing local goes away, I need to make sure that every later reference to jsonObject really means the field. Inside the block, each use of the old local has to become linkedTransporter, or it would silently read "code" from the whole response. A missing rename inside the block would still compile against the field, so I will check those lines carefully. The file probably has no other user of userCache, but a quick search is cheap. The change stays within this one file.

A test should feed a full driver response with a vendor and a linked transporter and assert every stored pref. That covers vehicleNumber, linkedTransporterId as a decimal string, containerCode, the "Bearer " token and the joined company string. It should also check that the view gets the username. A second case with "linkedTransporter" null should confirm that those three prefs are not written. A case missing "Bio" should confirm that the failure message is shown and no profile prefs are written.